Several paginated list screens mark their "load more" footer row with a bare literal view type of 2, and at least one marks its header row with 0. This is repeated in every screen and explained only by scattered comments. We want these row kinds to have shared, named meanings so the screens stay consistent and a mismatched number cannot slip in unnoticed.

Right now the order list fragment adds its footer as OrderItem(itemViewType = 2) when needMore is true. In removeFooter, when the list holds more than one element, it drops the last entry if that entry's itemViewType equals 2. A comment is the only thing saying what 2 means. The same pattern appears in the order search, bank select, bank search, message center, invoice order detail and not-invoiced history screens, and each has its own comment. The values only work if every screen and its adapter happen to agree on the same number. That is the real problem.

I'll reference a shared ViewConstants in the common model package, using ITEM_VIEW_TYPE_FOOTER, plus ITEM_VIEW_TYPE_HEADER where a 0 header is used. I won't use a per-screen companion constant, because each screen would still have its own copy and they could drift apart. The footer constant must keep the value 2 and the header must keep 0. The adapters probably switch on these numbers, and they still need a look so they use the same constants. Behaviour does not change, and that includes the size > 1 guard. A test should check that the footer is appended when more data is expected. It should also check that the footer is removed before the next page is appended, so there is never a duplicate.